The SizeChangeListener callback claims to report a size change with width, height and an orientation flag. It is actually fired when a poster thumbnail is tapped and carries a category id, a poster id and a locked flag. The interface should describe poster taps so callers are not misled.

Today SizeChangeListener declares onSizeChanged(int newWidth, int newHeight, boolean isVertical). Its Javadoc talks about size changes and orientation. The real caller, PosterAdapter's click handler, passes categoryId, the poster's post id, and true or false depending on whether the lock icon is visible. SelectionForwarder's override names its parameters columnWidth, columnHeight and isProUser, which is a third reading of the same three values. The names and docs are wrong, and they disagree with each other.

I'm renaming the method to onPosterClick and the parameters to categoryId, posterId and locked, and rewriting the docs to match. The other option is to keep the method name and only fix the Javadoc, but then every call site would still read as a size event. I'm leaving the interface name as it is so imports don't move. Every implementer and caller has to switch to onPosterClick, including SelectionForwarder and PosterAdapter, plus any other implementations elsewhere that I still need to find. Behaviour is unchanged. A test should check that tapping a poster whose lock icon is visible delivers locked=true along with the right category and poster ids.